The gradient brush for the rank outline in ItemListKt builds its colour list through `wb.v_2.I`, a helper whose name says nothing. I want it to use the standard Kotlin collections call that the other gradient builders are moving to, so the code reads plainly and stays consistent across the project.

In ItemListKt, the outlined rank number gets a gradient brush. The code fills a two-element `gradientColors` array, with the second entry taken from the colour scheme's `n` field so it matches the filled rank number. It then passes `v_2.I(gradientColors)` to `kd.a_2.g`. The name `v_2.I` is unclear, but at this call site it only turns the colour array into a list. I am replacing it with `CollectionsKt.listOf(gradientColors)`, which matches what PremiumComponentsKt and EpisodeUiKt are switching to. I am not writing a hand-built ArrayList loop, because listOf on an array is the idiomatic form and keeps the brush code on one line.

Once the call is gone, the `wb.v_2` import has no use, so I drop it. I still need to check that `CollectionsKt` is imported or resolvable in this file. The array length, the colour values and the rest of the stroke setup stay as they are. A test, or a screenshot check, should confirm the outline gradient still runs start to end with the same two colours in the same order.